When a queued credit sale is refused by the server during synchronization, the sync error offers an Edit button that should reopen the sale in the sell screen so it can be fixed and queued again. This breaks when the sale contains a product that was itself created offline. After that product gets its server id, Edit probably cannot find it any more, and the line amount may not be shown correctly. Editing a refused sale should always reopen it with its products and correct prices, so the user can fix it and resync.

The test for a refused queued sale builds its sale with the existing credit-sale helper, which sells Rice 5kg. The server already knows that product. So the test only covers sale lines whose product id never changes. The riskier case is a product added offline, which still has a negative local id when the sale is queued. The test never exercises it.

During upload, DataUpdater handles a SaleProduct whose product id is negative. It looks the product up by productCode, because addProducts has already moved the product to its server id. It then sets the new id on the line, but only on the in-memory object used for the request. The stored sale line keeps the negative id. If the server refuses the sale and the user taps Edit, SellActivity rebuilds the cart with Utils.loadProduct(p.getProductId()). That id no longer belongs to any stored product, so the edit screen probably comes up without the product. The fix in DataUpdater is to save the line with SaleProduct.sql().save(product) once its id is resolved. If no product matches the code, nothing is saved and the negative id goes out as before.

I could resolve by productCode inside SellActivity when editing instead. But then the lookup would live in two places, and every later reader of the queued sale would need the same trick. Storing the resolved id at the moment it becomes known is simpler and keeps the saved sale consistent.

A second gap is in SellActivity. It copies the sold quantity and the discount onto the freshly loaded product, but never recomputes the product's total. The cart line then probably shows a stale amount instead of the price for that quantity. So I'll call Utils.recalculateTotal(product) before adding the product to Globals.getProductsToSell().

In the test, both tests need the same setup: go offline, create the Food category, and add Beans through the product screen at 800 with 5 in stock. I'll pull that into a private newProductOffline helper so the two tests share it. The refused-sale test then sells Beans and tags Bola. It pays 500 in cash and takes the credit-sale button, so the rest is owed, and continues offline. Next, Bola is deleted through DeleteCustomerCommand and the app goes online. The test waits for "Error creating sale" and taps Edit.

At that point the test must show that SellActivity is open and shows both "Beans" and "₦800.00". That checks the resolved id and the recalculated total together. After that, the test checks out, pays 800 in cash, and asserts the queued count is still one, meaning the same sale was changed rather than a second one added. After Synchronize, it expects the success message, an empty queue, exactly one sale on the server, orderType 0 and amtPaid 800. I'll drop the old check of the queue count right after the offline credit sale, and the separate check that Bola's name appears at checkout. The end-to-end assertions already cover that flow.